The splash screen extends the generated Hilt base class and uses injected members, but it isn't marked as a Hilt entry point. Its dependencies therefore probably aren't injected, and the launch routing between home and first-time paths may fail. The splash screen needs to get its dependencies injected properly at startup.

SplashActivity extends Hilt_SplashActivity and imports javax.inject.Inject, so it expects field injection for things like its SplashViewModel listener wiring or the OnboardingManager. Without the @AndroidEntryPoint annotation, the Hilt Gradle plugin probably neither generates nor rewrites that base class for this activity. So the build either fails to resolve Hilt_SplashActivity, or the injected fields stay uninitialized when onCreate runs. Since this is the launch activity, any of those failures breaks startup outright.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I'll keep the explicit Hilt_SplashActivity superclass as it is instead of switching to the plugin's bytecode-rewrite style, because other code may depend on it. The Application class probably still needs a check that it is annotated @HiltAndroidApp. A test should launch SplashActivity under HiltAndroidTest and check that the injected fields are non-null and that routing reaches HomeActivity or WelcomeActivity.